The sync path that stores watch step records no longer matches the SDK cache database. Its DAO is now reached as a property with a list-based save method, and distance is stored without conversion. Step sync mapping should compile against that and still persist synced steps.

Today DeviceSyncFunction implements Function<Any?, Any>, casts its input to SportSyncPacket, and builds step entities whose distance is set from info.distance.toLong(). If there are any, it returns device.database.stepDao().insert(it). Otherwise it returns CompletableEmpty.INSTANCE. WatchDeviceImpl now backs its records with the Fc SDK cache database. In the other sync mappers the DAO is read as a property and saved through saveOxygens or saveHeartRates, each taking an ArrayList. So the step path should match: device.database.stepDao.saveSteps(ArrayList(it)). The distance conversion goes away, probably because the entity's field type now equals info.distance.

The input parameter becomes non-null Any, as RxJava 3 never passes null to a map function. The cast and the version require stay the same, so a non-version-1 packet still fails the step with IllegalArgumentException. The empty-list case still returns CompletableEmpty. A test should check that a version-1 packet with steps calls saveSteps with matching timestamp, steps, calories and distance. It should also check that an empty packet completes without a write, and that a wrong version errors.